Across the codebase, values are still cast explicitly even where generics already supply the right type, for example `(String)` on lookups in typed maps. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In VirtualSecurityManager, both places that work out a default member build fqName from the cube name in brackets and the base member's unique name. They then look it up in virtualCube.getFqMemberNameToOutputName() and cast the result to String. If that map is typed with String values, the cast does nothing and only produces warnings. I'm dropping it in both spots. The null check on outputName and the vd.findMember call stay as they are. I'm not restructuring the duplicated lookup, because this pass is strictly about casts.

The same cleanup covers the other classes: map lookups in CSVirtualCube, toArray calls, list gets, and getSecurityManager and getQueryStrategy returns in VirtualQueryStrategy. In each case I still need to confirm that the declared generic or return type really matches. Otherwise removing the cast won't compile, or would change which overload gets called. No test can observe this. A clean compile with the existing tests still passing is the check that matters.